The licence interop reporter builds a licence spec and needs to pass its code, ticket and result code on for the native licence-info callback. The repository currently has no way to hold that pending licence information, so the native side cannot read it back.

Right now the repository only exposes `licenseInfo` as a flow of activation codes. Nothing in it records a pending code, ticket and result for the native wrapper. `MykLicenseInfoWrapper` builds its items from a pending entry that holds a licence ticket, and probably the repository too, so the reporter has nowhere to put its data. I'll add a method on `MykLicenseRepositoryImpl` that takes the activation code and ticket (both nullable) and a `LicenseResultCode`. It stores them, with the repository itself, as a `Quadruplet` in `licenseInfoNative.pendingLicenseInfo`. That way the callback can find the data and the repository that owns it.

I'm keeping the method on the implementation rather than widening the repository interface. That means `LicenseInteropReporter` has to cast to `MykLicenseRepositoryImpl`, which will throw if another implementation is injected. The reporter also switches to `ticketString` as the code it passes. The import for `LicenseResultCode` and the new types needs adding. A test should check that after the call, `pendingLicenseInfo` holds this repository and the exact code, ticket and result, including when the code and ticket are null.